Several refresh-list screens, including the invite-to-mic dialog, cast DefaultHeader and DefaultFooter to RefreshHeader and RefreshFooter before handing them to SmartRefreshLayout. The casts add noise and imports, and they could hide a type mismatch until runtime. The goal is to pass them directly, with no change in behavior.

In InviteDialogs the dialog builds a DefaultHeader and a DefaultFooter from getActivity(). It casts them to RefreshHeader and RefreshFooter before calling setRefreshHeader and setRefreshFooter on the SmartRefreshLayout. The casts are why the file imports RefreshHeader and RefreshFooter at all. If DefaultHeader and DefaultFooter already implement those interfaces, which is probably so since the casts succeed at runtime, the casts do nothing. They also turn a compile-time type check into a possible ClassCastException.

I will drop both casts and the two imports that become unused, leaving the RefreshLayout import, which the listener code still needs. I won't swap in a different header or footer, because what is wanted is the same behavior with clearer typing. The same cleanup goes into OnLineUserDialog, ZuojiaFragment and IuUserInfoDynamicFragment. I still need to confirm that the DefaultHeader and DefaultFooter class declarations implement RefreshHeader and RefreshFooter, or these calls will not compile. There is little to test beyond a successful build and checking that pull-to-refresh and load-more still show the same header and footer.